The app's global crash handler swallows uncaught exceptions. It reports the crash in release builds, or writes it to a file in debug builds, and then returns. Any handler that was installed before it never sees the crash, so the platform's normal crash behaviour and any other crash tooling are lost. Crashes should still be recorded as they are now and then reach the earlier handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with our own handler, which replaces whatever was there before. Our handler reports the throwable in release builds or appends thread name, message and time to a file in debug builds. It wraps all of that in a try/catch that prints any Exception, and then it simply returns. The earlier default handler is thrown away. That is probably what normally ends the process and shows the system crash dialog, and it is also what other crash reporters rely on being chained. So the app can hang or stay half-alive after a fatal error.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours. At the end of our handler, after the try/catch so that an Exception in our own logging can't skip it, I forward the same thread and throwable to that previous handler if it is not null. A null check is needed because nothing guarantees one was set. A test should check that a crash still gets recorded and that a stub handler installed beforehand receives the exact thread and throwable.